The ad unit id provider has two problems. Hilt cannot build it, because it has no injectable constructor, yet activities such as OnBoard ask for it by injection. And when the remote ads config is missing, or lacks an id, each getter returns a literal such as "YOUR_BANNER_AD_UNIT_ID". The ad SDK cannot use that, so ads fail until Remote Config fills in. The class should be injectable and should fall back to a well-formed test unit id. It also needs a getter for the general native ad id from the config, next to the onboarding one.

Today AdIds has only a constructor that takes the manager and stores it in config. Each getter reads config.adsConfig on every call and returns the configured banner, interstitial or onboarding native id. If the config is null or the field is null, it returns a human-readable placeholder. The class has no no-arg constructor marked for injection. OnBoard and probably other activities have an @Inject field of type AdIds, so Hilt has nothing to call. The placeholders are also not in the ca-app-pub format, so any load made before Remote Config finishes, or with a partial config, cannot succeed.

I will add an @Inject no-arg constructor that delegates to the existing one with the shared manager. AdsManager now exposes its instance as a lazy singleton with @JvmStatic, so AdsManager.getInstance() resolves from Java. Its adsConfig is @JvmField, so the field read here keeps working. I will keep the existing constructor, since tests or other callers can pass their own manager. I prefer this over a separate Hilt provider module because it keeps the one shared manager that InitCompleteListener later fills. Each fallback becomes the same test-format id. OnBoard's onboarding banner fallback uses that id too. I will add a getter for the general native id. It follows the same null-on-config-or-field rule and uses AdsConfig's getNativeId, which I still need to check exists with that name.

Because the config is read on each call and not cached, a value fetched later replaces the fallback without rebuilding AdIds. Tests should cover four things. With a null adsConfig, every getter returns the fallback. With a config that has some ids null, only those fall back. Setting adsConfig after construction changes what the getters return. A Hilt graph can supply AdIds to an @Inject field.